When an H5 payment order is created on the membership screen, the payment page should open exactly once for that order, never again on recomposition or a repeated state. It should receive the payment URL, the order number and the polling timeout in seconds as a number.

Right now the view model exposes the payment state, and it already has `consumeH5Order(orderNo)`, which returns a Boolean. There is no single place that turns an `OrderCreated` state into one navigation. The screen's effect that reacts to payment state re-runs for each distinct state value. Its navigation callback takes three Strings, so the timeout would travel as text. I want the one-shot decision to live in `MembershipViewModel`, because a key on a Compose effect resets when the activity is recreated, while the consumed-order record in the view model does not. The screen keeps only the `LaunchedEffect` that forwards the state, and its `onNavigateToPayment` type changes to `(String, String, Int)`. The navigation route probably needs a matching Int argument, which still needs a look.

Several edge cases matter. Any state other than `OrderCreated` does nothing. An order with a null `paymentUrl`, which is not H5, returns before consuming, so its order number is not marked. A second call for the same `orderNo` sees `consumeH5Order` return false and skips the callback. Tests should check three things: two calls with the same order invoke the callback once, a null URL neither navigates nor consumes, and the third argument equals `pollingTimeoutSeconds`.